When a share through the Weibo action screen is started while an earlier one is still open, the newer caller's result listener can be silently lost. The older screen is destroyed afterwards and clears the shared callback, so the latest caller never hears about success or failure. Destroying an old screen should no longer discard a listener that a later share registered.

Right now ActionActivity keeps the caller's listener in the static pendingCallback, because it can't ride in the Intent. Each start() overwrites it, and onDestroy unconditionally sets it to null. If a second start() happens before the first instance is destroyed, the first instance's onDestroy wipes out the second caller's listener, and the second share can't report back. The order of events is what breaks it: registration by the new caller, then teardown by the old instance.

My fix is for each instance to remember, in onCreate, which listener was current when it was created, in an instance field ownCallback. onDestroy then clears pendingCallback only if it still holds that same reference. I'd rather compare references than add a counter or token, because the listener object already identifies the caller. One edge case remains: a caller that passes the same listener object twice can't be told apart. Clearing it then is probably harmless, since that caller would have been notified anyway. A test should start twice, destroy the first instance, and check that the second listener still receives the result. It should also check that destroying the latest instance still drops the reference.